A wizard built with action buttons turned off crashes. Moving Back or Next, jumping to a page, a page updating its button layout, or releasing the wizard all fail because they expect the action bar to exist. Separately, when every candidate page refuses activation during Back or Next, the wizard's current page index ends up outside the valid range (0, or one past the last page), and later calls act on a page that doesn't exist. Wizards without action buttons should work, and a refused navigation should leave the wizard on the page it was already on.

In `init`, `act` is created only when `getActionButtons()` returns true. The comment there says outright that several methods call `act` without a null check. Those methods are `setWizardButtonLayout`, `onWizardBack`, `onWizardNext`, `setActivePage` and `releaseResources`, and each calls `paintWizardAction` or `releaseResources` on `act` directly. Any wizard configured without action buttons therefore throws a null pointer the first time it navigates or is torn down. I still need to look over the rest of the class for other uses of `act`.

I considered always creating `BOWizardAction` and just hiding it. That changes layout and resource behaviour for callers who chose to have no buttons, and I'd rather not rely on it. A null guard at each call site keeps the existing meaning: no bar, so nothing to paint or release. The guard in `setWizardButtonLayout` goes alongside the current-page check, so a request from another page is still dropped. The comment in `init` needs rewriting so it no longer warns about unguarded callers.

The second problem is in the navigation loops. The loop counter `i` only bounds the iterations. The page that gets offered is always `tabPages.elementAt(currentPage-1)`, and `currentPage` moves on every refusal. When every page refuses, `onWizardBack` leaves `currentPage` at 0 and `onWizardNext` leaves it at `tabPages.size()+1`. Nothing is redrawn, so the display still shows the old page while the index points nowhere valid. The next Back, Next or title update then works from a bogus index. The fix is to remember the index before the initial step and restore it after the loop when it has gone out of range. I'd rather do this than rework the loop, because the loop's behaviour when a page accepts stays exactly as it is.

The boundary cases matter here. On page 1, Back leaves the index at 1 and offers page 1 again. If that page refuses, the loop drives the index to 0, and the restore brings it back to 1. On the last page, Next offers the same page again, and a refusal pushes the index one past the end, which the restore undoes. The saved index has to be captured before the initial decrement or increment. Otherwise an all-refused Back would land one page early rather than where the user started.

Some side effects stay. In `onWizardNext`, pages that were skipped still get `onInitDialog` the first time they're reached, and they keep that initialized state even when the index is restored. Every refusing page has also already had `onSetActive` called. I'm not undoing either of those. The comments above both loops need to say the index returns to its previous value instead of ending at 0 or one past the end.

Tests should build a wizard with action buttons off and drive Back, Next, `setActivePage`, a `setWizardButtonLayout` from the current page, and `releaseResources`, with none of them throwing. A second group should use pages whose `onSetActive` always refuses and check that `currentPage` is unchanged after Back from page 1, Back from a middle page, Next from the last page and Next from a middle page. A further check should confirm that when some page does accept, navigation still lands on it and updates the title.